When availability is checked from the BOM search ("searchBom"), only one part per entry is considered, and the wrong one. Entry i contributes only its i-th part. That misses parts and can index past short entries. Every part of every entry should be included in the availability check.

Right now the "searchBom" branch loops over fullItems and, for each PartsSearch entry at index i, adds item.data.get(i).partNum. The outer loop index selects both the entry and the part inside it. So the first entry contributes its first part, the second entry its second part, and so on. Any other parts are silently dropped. An entry with fewer than i+1 parts will throw an out-of-bounds error.

I'm adding an inner loop over item.data with its own index, trimming and collecting each partNum. hasPart is set only inside that inner loop, so it becomes true only when some entry actually has a part. An empty entry is then skipped cleanly. The partNumbers array is built from necessaryProducts, so its size follows automatically.

A test should use several entries with differing part counts, including an empty one. It should assert that every part number is collected and that hasPart stays false when all entries are empty.